In the special-search results list, following or unfollowing a user can flip the follow state of the wrong row. If the list is refreshed or reordered while the request is running, the old position may point at a different person. The result should update only the user who was clicked.

Right now, when the follow request returns, the callback looks up `resultAdapter.getData()`. It checks only that the list is non-empty and that `position` is below its size. Then it writes `!isAttention` into `data.get(position)` and notifies that row. The comment already admits the list can be replaced or shrink mid-request, but a bounds check does not catch replacement. A new list of equal or greater length puts some other `FocusBean` at that index, and that bean gets its follow state flipped. The early return also means the clicked bean is never updated once the list shrinks.

I'll write the new state straight onto the captured `bean` every time. Then I'll call `notifyItemChanged(position)` only when the row at that position is still the same object, compared by identity. This is better than searching the list for the bean's index, because a stale row is harmless and gets rebound later. The toast logic stays as it is. A test should swap the adapter's data before the callback fires and check that the new list's item is untouched while the original bean is flipped.